When the app's process is stopped and started again, sections behind the lock (the lock box, and the clinical key that follows it) open without asking for the password. The inactivity timer only locks them once it has fired in the current process. A fresh process should always ask for the password on the first locked screen, the same as after the idle time runs out.

LockScreenTask.timeup is a process-wide static that starts false and only becomes true when the inactivity timer fires. LockScreen shows the lock only when the lock type is enabled and timeup is set. So in a new process nothing is locked until the timer has had a chance to run. The simplest fix is to start timeup as true. The first locked screen then asks, and unlocking clears the flag as it already does, probably. I'd rather not add a separate "first launch" flag, because the existing condition already has the meaning I want if the starting value is right. The LockScreen and LockScreenTask comments need to say this.

For the test, I'm extending the idle-time and notification case so that it also unlocks, simulates a restart, opens the lock box section, and expects LockScreenActivity. The tricky part is simulating a restart under Robolectric. The helper has to stop the dynamic timer and reset timeup to the value a newly loaded class would have, read through the system class loader, because the sandbox keeps its own copy of the class. It also has to forget the working key and drop the main activity.